The hourly-average view has several problems. Every row is labelled "PM2.5" no matter which pollutant is selected. If a response is missing a field, the view keeps showing readings from the previous load as if they were current. A failed CSV export gives the user no feedback, and the file writer stays open after an error during writing. Every load also creates its own network request queue.

The wanted behaviour is as follows. Rows carry the selected pollutant's name. A response that cannot be parsed shows as no data in the list, the chart and the CSV. An export failure tells the user. Requests share one queue.

The adapter currently builds a fresh queue on every fetch with Volley.newRequestQueue(context) and adds the request to it. When the response arrives, the parse loop reads each row using the two keys from pollutant.getPollutantKey() plus "_1hr". It then constructs each AQI with the literal "PM2.5" as its name, so PM10 or any other pollutant is mislabelled. According to the existing comment, a missing field throws a JSONException that abandons the whole parse and leaves the earlier aqis in place. showList checks aqis.size() > 0 and the chart loop runs to aqis.size(), so both render whatever was there before. On the CSV side, the export's IOException catch only prints a stack trace. saveCSVFile closes csvWriter only on the success path. Its catch returns false without closing.

The label bug is simple: the name is hardcoded while the keys come from the pollutant. The stale-data problem is more misleading than a visible error. A user who changes pollutant or day can see old rows under the new heading. A queue per call starts its own workers and cache each time. DialogParameterBar, ListFragment and MapFragment do the same thing, so the fix belongs in one place.

I'll take the name from pollutant.getPollutantName(). A failed parse will leave aqis null instead of keeping the old rows. I'm keeping the all-or-nothing parse rather than skipping bad rows the way the station list does. A time series with silently missing hours would be worse than an honest "no data". Requests will go through APIHelper.getQueue(context) so every screen shares one queue. That means the other screens switch over as well. I still need to check how that helper holds its context so it doesn't pin an activity.

With aqis now allowed to be null, showList needs a null check before size(). I'll fold the null check into the chart loop condition so a null list yields no bars. That also keeps barEntry and barEntryLabels empty and aligned. The CSV path probably reads aqis too, and it still needs a look to confirm it treats null as no data. In saveCSVFile I'll close the writer inside the catch as well. That close can itself throw, and I'll ignore that because the method is already returning false. The export's outer catch will call Utility.showAlert with "Failed to export CSV" and "Please try again." I still need to check whether a false return from saveCSVFile reaches the user. I also need to confirm the alert is raised on the main thread.

Tests should pin down several things. A PM10 response produces rows named for PM10, not "PM2.5". A malformed response following a good one leaves no rows, and showList and the chart neither crash nor show the old values. A forced IOException during writing closes the writer and makes saveCSVFile return false. An IOException in the export shows the alert text. Repeated fetches across screens reuse a single queue.